ActionLambda and its sibling callback classes implement an unclear single-argument callback type, `d9.c_2`, with an entry point named `e`. They check arguments through `e9.k_2.e` and return the unit value `q8.o_2.a`. Code that expects an ordinary Kotlin one-argument function cannot take these objects directly, and the opaque names make them hard to read. They should be usable as standard Kotlin functions. Their behaviour must stay exactly the same.

Today `ActionLambda` switches on `kind`. Case 2 casts the target to `y_2`, null-checks the incoming code under the name "ma", and navigates to `kiem-qr?ma=` with the code passed through `Uri.encode`. The default case null-checks the semantics receiver as "$this$semantics", sets a description formatted from `target`, and then applies the flag and the value 3. The fall-through path returns `q8.o_2.a`. All of this is routed through names whose meaning is unclear: `c_2.e` as the call method, `k_2.e` as the parameter check, and `o_2.a` as the unit value. Their shapes match Kotlin's `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I plan to implement `Function1`, rename the method to `invoke`, and use those standard pieces directly.

I considered wrapping each instance in an adapter. That would leave two callback vocabularies in the codebase, so I prefer the straight replacement. The null-check messages ("ma", "$this$semantics") and the encoding step stay as they are, so failures read the same. Cases 0 and 1, which per the class comment return a DisposableAction, keep their own returns. The same conversion has to happen in the sibling classes, such as `RouteNavigationAction`, `SemanticsLambda`, `SettingsRouteHandler` and `PathDrawer`. Any call site that still calls `.e(...)` on these objects needs a look. A test should pin three things down. Kind 2 should navigate with a code containing `&` or `=` fully encoded. A null argument should throw naming "ma". The non-disposable paths should return `Unit.INSTANCE`.